The view-binding classes for the detail activities hold their clickable views in private fields named after raw numeric resource ids, such as view2131296321. The click listeners also take a parameter called p0. A reader can't tell which field holds the update, ask or content button without tracing each assignment back to its findRequiredView call. This binding class should read like the other hand-maintained code: fields named after the view they hold, and a meaningful listener parameter. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment so they stay consistent.

Right now the binding looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each one in a private View field whose name is just a long number. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, before it finally clears target. The numbers only happen to match the ids, and nothing in the code ties them together. If an id's value ever changes, the name silently lies. As it is, a reader has to match each number with the lookup just above it.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'll rename the listener parameter to clicked, since that is what target.onClick receives and branches on. I could rename to something based on the handler instead, but onClick is shared by all three views, so naming after the view id is a way to tell them apart that a handler-based name is not. The order of the lookups, listener registration and unbind teardown stays the same. So do the required-lookup semantics and the rule that target is cleared last, which the unbind guard depends on.

All three fields are private, so no outside code can refer to them, and the rename is confined to this class. The same three numeric fields appear in the binding classes for the canteen reimbursement, project change and power repair scheduling activities, and probably in more detail activities. I'll apply the identical rename there so the set stays uniform. A test, if any, should show that clicking each of the three views still reaches target.onClick with that view, and that unbind detaches all three listeners and leaves target null.